The view-binding classes across several modules (vip, setting, snke, snpay, sundries, share, snmanage) refer to resources through nested-class imports such as R$layout and R$id, written with a dollar sign. That form is not how resource classes are normally referenced in Java source. These bindings should use the ordinary R class with R.layout and R.id, so they read like normal source and build cleanly.

VipArticleTimeLineItemBinding imports com.vallenix.android.module.vip.R$id and R$layout as if they were top-level classes. It uses R$layout.vip_article_time_line_item to inflate, and R$id.divider, R$id.is_select and R$id.title to look up the divider, the select icon and the title. A dollar-sign name is the binary name of a nested class, not the name Java source uses, so these references probably fail to resolve or at least look foreign beside other code. The fix is to import the module's R once and write R.layout.… and R.id.…. Aliasing the nested classes some other way would only keep the odd form alive.

The resource names and the findViewById/missingId logic stay the same. Only the qualifier changes, so ids and layouts resolve to the same generated fields. The same replacement is needed in every sibling binding: VipMemberItemsBinding, SnHomeGoodsTitleBinding, SnpayOrdersActivityBinding and the others, each importing its own module's R. I should still check any other files that use R$ imports. A compile of each module is the real test. A binding test could inflate each layout and confirm that bind finds the divider, is_select and title views without throwing a missing-id error.